SmartRemoteItem no longer fits the rest of the smart-remote code. DiscoveredDevice now lives in the devicelist package, and the controller holds its adapters as listeners of any device type, so those adapters cannot build items. Items should accept any adapter and still connect correctly.

Right now SmartRemoteItem imports DiscoveredDevice from a devices package, while the other smart-remote files import it from devicelist. Its constructor demands a DeviceConnectListener<DiscoveredDevice>. SmartRemoteController2 receives its adapters as List<DeviceConnectListener<*>>, so an item can't be built from one of them without a cast at every call site. The item's connect() also calls onConnectRequested. The listener's method is probably renamed to connect now, which still needs a check in DeviceConnectListener.

I'll accept DeviceConnectListener<*> and fix the import. A star projection turns the device parameter into Nothing, so calling connect on it needs a cast back to DeviceConnectListener<DiscoveredDevice>. That cast is unchecked and can't fail here. It is reasonable only because the item is built by the same adapter that discovered the device. If an item ever paired one adapter with another adapter's device subtype, the failure would surface inside the adapter. Making SmartRemoteItem generic would push a type parameter into RemoteCallback2.onRemoteDiscovered and into the controller's list handling, which are deliberately type-erased, so I'll avoid that. A test should check that connect() forwards the same device instance and the current isOldDevice value to the adapter's connect.